Several screens open CarDetailActivity by passing bare integers like 113 or 100 to pick which screen to show. A wrong number quietly opens the wrong screen, and readers need comments to decode them. Callers should name the intended screen.

In MakeWidgetFragment the buy-new-vehicles branch builds a bundle with flags like sort_icon_status and calls CarDetailActivity.getActivityIntent with the literal 113. A comment above it exists only to explain what 113 means. The same literal is repeated in the tools-and-services widget, and other callers use 100, 101, 104, 108, 109, 111, 114 and 1118. Nothing ties any of these numbers to CarDetailActivity's own dispatch, so a typo compiles and just opens the wrong fragment.

I am naming each code once inside CarDetailActivity and passing the named value at every call site, rather than keeping private copies in each caller, which would let them drift apart. The underlying values must stay identical so the activity's dispatch is unchanged. This is a rename only, so each bundle stays paired with the same screen as before. The activity's switch probably should use the same names, which still needs a look. A test should check that each call site still resolves to the same number it used before.